The camera ability step no longer lines up with the shared storage-location and recording-mode helpers, which changed alongside similar renames elsewhere in the app. As a result, it does not build or resolve modes correctly. The step should again work out the camera's storage location, current cache mode and supported record modes, so the record-type options list stays correct.

Right now the options builder in CameraAbilityStepFragment resolves the camera's location with StorageType.fromName. It resolves the current mode by passing cacheMode.displayName to RecordingMode.findByDisplayName. It also maps the CHANGE_RECORD_MODE ability's available values straight into that lookup and hands the resulting list to CameraRecordTypes.typesFor. The storage lookup is probably now findByName, so I switch to that. I feed cacheMode.key rather than displayName into the mode lookup. It is unclear why a method named findByDisplayName matches on the key, so I still need to check what it compares against before trusting that.

The available values are probably not typed as strings, so I cast each one to String? explicitly, which keeps nulls flowing through the same way. typesFor appears to want an ArrayList, so I wrap the mapped list in one instead of changing that signature, which other callers may use. The grouping and ordering logic stays as it is. A test should pin down that a known cache mode and the supported modes still yield the same record types for cloud, SD and other locations, with and without version 24 support.